In the thumbnail loader's preview-decoding branch, the intermediate decoded bitmap is held in a variable named `tmp`. That name says nothing about what it holds. It should get a descriptive name so the decode, scale and recycle steps are easier to follow, with no change in behaviour.

Right now this branch decodes the source's preview path through `zzh.g` into a local called `tmp`. It builds `scaled` from it at `request.targetWidth`, with a height that follows the source aspect ratio. It then recycles `tmp` if it is not already recycled. The name `tmp` hides the fact that this is the full-size decoded bitmap whose lifetime ends once the scaled copy exists. That is exactly what the comments around it describe. `zzh.g` is an unclear name too, but I leave it alone because it belongs to other code and renaming it would reach past this method.

I rename the local to `decoded` at its declaration, in the scaling expression, and in the recycle check. The arithmetic, the order of operations and the recycle condition stay as they are. The variable is local to this try block, so nothing else needs updating. No new test is needed. Existing thumbnail tests should keep passing, which confirms the rename left behaviour untouched.